The cancel button in NokAlertDialog is wired through opaque numbered dispatcher classes, and colours are read through an unclear ContextCompat wrapper instead of the standard AndroidX one. Tapping cancel should plainly dismiss the dialog, and colour lookups should use the normal library call. This makes the dialog readable and lets it build against the real support library.

Right now the cancel button gets its listener in two places. The constructor sets a FragmentClickListener2 built with the dialog and the code 2. A later method sets a MultiClickDispatcher built with the dialog and the code 1. From this file alone there is no way to tell what those integer codes select. The comment near the constructor says this is the default cancel listener, and onCancelClick can replace that. The colour setter calls ContextCompat.b from a package named c0, which is an unclear name. I will replace both cancel listeners with lambdas that call dismissSafely(). That matches the intent in the comment, and the other dialogs such as ListAlertDialog are being changed to the same form. Before I do, I still need to check that the dispatcher codes did nothing beyond dismissing.

The colour call switches to androidx.core.content.ContextCompat.getColor. Once the dispatchers are gone, their imports go too. The null checks on cancelButton and confirmButton stay. A test should show that tapping cancel dismisses through dismissSafely in both setups, that onCancelClick still overrides the default, and that the confirm button text gets the requested colour.